The sidebar activity test class is hard to read because its shared state is scattered. The activity under test, the application context, the shared preferences, the two component names, and the nested wallpaper shadow named in the class's `@Config` are each declared between test methods, far from where they are first used. A reader has to hunt through the file to learn what every test starts with. I want all of this shared setup in one place at the top of the class, with test behaviour unchanged. The wallpaper shadow's comment should also say plainly what Robolectric fails to load on SDK 35.

Right now the test class declares its fixtures wherever they were first needed. The `sidebar` field, built with `setupActivity(SidebarActivity.class)`, sits among the click helpers. The `Wallpapers` shadow, with its `widths` map and `setStream` override, and the `context` and `prefs` fields sit in the middle of the tests. The `mail` and `sidebarApp` component names sit just before `pickApps`. The class-level `@Config(shadows = SidebarActivityTest.Wallpapers.class)` points at a class that appears far down the file. Nothing is broken, but the layout hides what every test starts from.

I'll move the nested shadow class and all five instance fields to just below the class declaration, ahead of the `await` helper. The main risk in moving instance fields is initializer order, because Java runs field initializers in textual order. I need to keep the relative order: `sidebar`, then `context`, `prefs`, `mail`, `sidebarApp`. That order matters because `prefs` and `sidebarApp` both read `context`. The activity is still set up before `context` is read, just as now, so any side effects of `setupActivity` on the application happen at the same point. The static nested class can go anywhere without changing semantics, and the `@Config` reference resolves either way.

I considered moving everything into a `@Before` method, or making the component names static constants. Either would change when or how often things are built, and that is more than I want. `sidebarApp` needs a context, so making it static would mean a different way of getting one. Keeping them as instance field initializers gives exactly the same behaviour and only changes where they sit. While moving the shadow, I'll reword its Javadoc so it names the WallpaperManager shadow explicitly. The current wording, "Robolectric's own", is vague once the class sits away from its surrounding context.

No other file needs changing, and there is nothing new to test. The existing suite is the check. Every test, including the wallpaper ones that read `Wallpapers.widths` and the app-picking ones that use `mail` and `sidebarApp`, should pass exactly as before. That would show that initialization order and shadow registration survived the move.